When the inquiry details screen fails to load its details, for example because the connection drops mid-request, the loading dialog stays on screen. The user sees the error toast but is stuck behind a spinner. A failed load should close the loading dialog so the screen stays usable.

In InquiryDetailsFragment, the callback for the InquiryDetails request handles a failure by calling AppUtils.handleError(t) and nothing else. The progress dialog opened before the request is probably dismissed only on the success path. When the call fails, the dialog is never hidden, so it sits over the screen after the error toast appears. The fix is to call hideProgress() at the start of onFailure, before handling the error. That mirrors what the success path presumably does and needs no other change.

For the test, I sign in and build InquiryDetailsActivity with the "data" and "canCreate" extras, then capture the latest dialog after create and start. Next I cancel all calls on the OkHttp dispatcher from MyApplication to simulate a dropped connection, resume the activity, and wait for the msg_something_went_wrong toast. The test asserts that the captured loading dialog is no longer showing.